The screen-state fields and methods have misleading names. The landscape tile sets a field called keepAwake, orientation lock sets forceKeepOn, and the check for whether the overlay must stay is called isKeepScreenOnNeeded. Rename them so each name says what it tracks, keeping behaviour unchanged.

In ScreenKeeperView the boolean set by the landscape tile is called keepAwake. The one set by setOrientationLocked, which forces portrait, is called forceKeepOn. Neither keeps the screen awake. The real keep-screen-on state is the view's own getKeepScreenOn(). isKeepScreenOnNeeded ORs that flag with keepAwake, forceKeepOn and hideSystemUi. In practice it answers "does any feature still need the overlay?", and callers use a false result to remove the overlay and drop service.screenState. setNotFocusable only toggles system UI visibility and sets hideSystemUi. I'm renaming these to landscapeLocked, orientationLocked, isOverlayNeeded and setSystemUiHidden so the code says what it does.

This is a pure rename, so the logic must stay exactly as it is. The landscape tile still sets landscapeLocked, clears orientationLocked and sets landscape orientation. On disable it clears landscapeLocked, resets orientation and tears down the overlay only if nothing else needs it. Every caller has to move together: this tile, FullscreenToggle, MainService.isOrientationLocked/isLandscape, and run(). Tests should confirm that toggling landscape, orientation lock and fullscreen in any order still removes the overlay only after the last feature is off.